The Koin factory lambdas in app.di, SettingsFactory among them, extend LambdaBase and cast their parameter to ParameterList. These types do not match the real Kotlin and Koin ones. The factories should build against the actual kotlin.jvm.internal.Lambda and Koin's ParametersHolder and Scope types, so the module compiles and plugs into Koin's factory signature.

Right now SettingsFactory extends LambdaBase and implements Function2. It casts its receiver to Scope, null-checks the parameter as a ParameterList under the name "it", and then calls scope.get for ProductFeatures without using the result. LambdaBase and ParameterList are unclear names. The types Koin actually passes into a factory definition are a Scope receiver and a ParametersHolder argument. The class also uses Function2, Scope and the Lambda base without importing them. I'll switch the superclass to kotlin.jvm.internal.Lambda, cast the parameter to ParametersHolder, and add imports for Function2, Lambda, ParametersHolder and Scope. I won't invent local shims, because they would still not match what Koin hands in.

The same fix is needed in the sibling factories too, including ProfileFactory, TokenListenerFactory, ReceiverFactory, SyncFactory, QueueFactory, ServiceBinderFactory, ReportFactory and ExceptionHandlerFactory, so they stay consistent. The unused ProductFeatures lookup stays as it is. Intrinsics, Reflection and the app types are still referenced without imports here, which needs a look. A test should resolve each factory through a Koin module and confirm it returns the expected instance type without a ClassCastException.